When the app starts, the splash screen should ask the backend for the latest version and keep the answer, so the home and settings screens can offer the update. That kept version now lives on past the end of a test. The test application should forget it at teardown, so one test's offered update does not leak into the next test.

TestJLApplication already tears down what a test leaves running. It drops the answers to calls still in flight, unregisters screens from events and quits the amapLocManagerThread handler thread. SplashActivity is about to call checkVersion and store the result in the UpdateManager singleton through setInstance and setNeedUpdate. That singleton outlives the Application between Robolectric tests. A test that runs the splash screen would therefore leave "有版本可更新" showing for every later test. SettingJobsTest currently clears the instance in its own setUp. That only protects that one class, and it does not reset needUpdate.

I'll do the reset in the teardown hook, after the in-flight calls are cancelled, so a late answer can't write the version back. I'll clear both fields, setInstance(null) and setNeedUpdate(false), because the splash screen sets them separately and the failure path only touches the flag. The manual reset in SettingJobsTest can then go. That test should drive SplashActivity for real, wait for the next activity to start, and then check that settings shows the offered update. A second test should check that a fresh test starts with no update offered.